The CSV parsing block in AbstractDocCmdServiceImpl holds the parsed CSV in a local variable named just `c`, which makes the header, line and separator lookups hard to follow. Give it a descriptive name so the method reads clearly, without changing behaviour.

Inside the try block, a CsvObject is built from csvContent with the argument 2 and stored in a variable called `c`. That variable is then used three times: to get the header array through getHeaderLineA, to get the line array through getCsvLines, and inside the loop over lines, where getSepChar gives the separator each line is split on. A one-letter name is easy to miss next to loop indices like `li`, and it says nothing about what the object is. Renaming it to `csvObject` matches the type and makes each use readable.

This is a pure local rename, so nothing outside the method needs to change. The constructor arguments, the result allocation, the split with limit -1 and the length check all stay as they are. I'll catch all three uses so it compiles. Existing tests of this CSV-to-array conversion should pass unchanged; no new test is needed beyond confirming the output is the same.